The FlowHelpers composables carry long names that say too much, and some say the wrong thing: "ProgressIndicatorPreview" names the shared centered loading indicator after a preview. Rename these helpers to shorter names that say what they render, and update every call site to match.

In ComposeScreenLambda, two lambda branches call FlowHelpers.ProgressIndicatorPreview(it, 0). Each branch runs only when the group is not being skipped. The comment on the second branch says it renders the same as case 19, and in MultiFunction case 19 calls the same helper. The name suggests a preview-only function, but production screens use it as their loading spinner. The same naming problem shows up in other helpers: PreChatSubmissionDialog, PlaceholderSection, RedemptionPointsSection and LazyItemViewedEffect.

I'm renaming the function itself rather than adding a new one that wraps the old. A wrapper would leave two names for one behavior. The renamed call sites must keep their arguments and changed-flag values exactly as they are, including the skip check, so recomposition does not change. Before finishing I still need to search for any other callers of the old names. A test should confirm that both ComposeScreenLambda branches and case 19 still render the centered indicator.